The USB/OTG broadcast receiver in ValsadexMfiCamera is registered on whatever context the caller passes, often a screen, and again on every call. It should be registered only once per application, on the application context, so it does not leak or duplicate when screens come and go.

Today registerOTGReceiver builds an IntentFilter for ACTION_OTG_PERMISSION, UsbManager.ACTION_USB_DEVICE_DETACHED and ACTION_USB_PERMISSION. It then calls registerReceiver on the passed context, using RECEIVER_NOT_EXPORTED when sdkVerCode is above 33. If that context is an Activity, the receiver is tied to the screen's lifetime. Each further call registers mUsbReceiver again, so detach and permission broadcasts may be handled more than once, and a destroyed activity may be left holding a registration.

I plan to resolve context.getApplicationContext(), keep it in a field mReceiverContext, and return early when it is the same one we already registered with. Registering on the application context ties the receiver to the process and not to a screen. Comparing the contexts by identity, rather than using a plain boolean, still allows registration if a different application context ever appears. Unregistration code elsewhere probably has to use mReceiverContext and clear it, or the next call would be skipped; that still needs a look. A test should call registration twice and check that the receiver is registered only once, on the application context.